When the all-products load is relaunched, the work that applies cached DB balances from the previous load can keep running. It may then overwrite the products state with stale data. Restarting the load should fully stop the earlier run, so only the newest load updates the state.

In `launchAllProductsJob`, I cancel `allProductsJob` and start a new coroutine. That coroutine reads products from the DB and calls `productsFromDb`, which returns a separate `Job`. That job is then passed to `productsFromApi`. If `productsFromDb` launches its work in `scope` rather than as a child of the current coroutine, and it probably does since it hands back its own `Job`, then cancelling `allProductsJob` does not reach it. A previous load's DB-balance work can then survive a relaunch. It keeps running its callback and emitting into the state alongside the new run.

Restructuring `productsFromDb` to run as a child would mean changing its signature and its callers. The smaller fix is to keep a nullable `dbBalanceJob` field, store the returned job in it, and cancel it next to `allProductsJob`. Being null covers the first launch. The assignment happens inside the launched coroutine, so a relaunch that happens before assignment only finds the older job, and the parent cancel handles the rest. A test should relaunch twice and check that the first DB-balance job is cancelled and never emits after the second launch starts.